In the message list adapter, some local and parameter names are unclear. The constructor takes its context as a bare `c`. In `getView` the row's item is held in a variable called `address2`, even though it is the message shown in that row. Nothing behaves wrongly, but anyone reading or changing this code has to work out what these names mean. I want the names to say what the values are, in line with the other adapters and the voucher load task. Rows must keep rendering exactly as before, and tapping a row must still open the same message.

Right now `MessageListAdapter` takes `(TabMessageActivity activity, Context c)` and assigns `this.context = c`. In `getView` it fetches the element at `position` from `messages` into `address2`. It uses that value for the logo lookup through `getDistrict`, for the merchant name through `getStreet`, for the message text through `getCity`, and for the date string through `getTime`, which gets " 23:59:59" appended when shorter than 11 characters. It then passes the same value to `TabMessageClickListener`. The type is `AddressInfo` and the list field is already called `messages`, so the element name is the odd one out. The trailing "2" also hints at a first variable that does not exist.

I'm renaming `c` to `context` and `address2` to `message`. Once the parameter is called `context` it shadows the field, so the assignment has to stay qualified as `this.context = context`, and it already is. The obvious alternative would be to rename the getters or the `AddressInfo` type to match what they carry. That touches shared types and every caller, which goes well beyond this cleanup, so I'm leaving them alone. The other adapters and `TabVoucherLoadTask` are getting the same treatment: `context1` becomes `context`, `tabvoucheractivity` becomes `activity`, and `s1` becomes `response`. This keeps the style consistent.

This is a pure rename with no logic change. The length check, the padding math and the click listener binding all stay the same. Because `message` is a local, nothing outside `getView` sees the rename. The constructor's signature types don't change, so callers stay untouched. A compile plus a quick test that a bound row shows the right street, city and date, and that the click handler receives the item at that position, is enough to pin it down.